The `writeAttributes` routine in the named-set handler calls its element parameter `info1`. That name says nothing, and it does not match how the element is referred to elsewhere in the generated handlers. The sibling handlers are being brought into line on the same point, so this one should use the plain name `info` for its element parameter. The routine's output must not change: the same attributes, in the same order, with the same value and name offsets into the element's buffer. Callers should need no changes.

`writeAttributes` takes a `TransformLookup`, a `NamespaceResolver` and an `ElementInfo` named `info1`. It marks the element modified and resets `attributeCount` to zero. It then always writes `name` and `mdx`, even when their values are null, in which case the value is empty. After that it writes `memberName`, `hierarchy`, `parent`, `solveOrder` and `set` only when the matching has-flag is set. Each attribute reuses an existing slot in `attributes`, allocating one through `newAttribute()` the first time that index is reached. It then appends the value and then the name to the shared `buf`, recording offsets from the buffer length before and after each append. Every one of these steps goes through `info1`.

Nothing here is broken. The problem is readability and consistency. The trailing digit suggests there is a second or an original element somewhere, and in this method there is not. Reading the method, you look for the other one and find nothing. The count-attribute handler has the same signature with the same `info1` name, and it is getting the same treatment. So the goal is one naming convention across these handlers rather than a one-off fix.

I am doing a pure rename and not the larger cleanup the code invites. The slot-allocate-and-increment block is repeated verbatim for every attribute, and some copies are glued onto the previous statement after a semicolon, which makes it tempting to fold them into a helper or reformat them. I am leaving that alone. The comments say the order of appends must not change because the offsets depend on it. A rename carries no risk to that ordering, while a restructuring would need its own review. Keeping the line shapes also keeps this change easy to check by eye: every `info1` becomes `info` and nothing else moves.

There are two edge cases. First, the rename has to be complete. A leftover `info1` would simply fail to compile, which is a useful backstop. Second, a parameter named `info` would shadow any field or other name `info` in scope. I still need to check whether `NamedSetHandler` has a field called `info`. If it does, the method would silently stop reaching it, although every use here means the parameter anyway. Callers pass the element by position, so the parameter name does not affect them. Elsewhere, `SheetViewOptions` renames a local `info1` to `resolver` and passes it as the second argument to its `writeAttributes`. That is its own change, and I am not relying on it here.

Beyond this file, `CountAttributeHandler6` gets the same rename alongside it. Other generated handlers probably share the `info1` pattern, so a project-wide search is worth doing to see whether the convention should reach them too. Changing only some handlers would leave the inconsistency in place.

A test should pin down that the output is unchanged. With every has-flag false, the call should leave `attributeCount` at 2 and the buffer holding the `name` value, then "name", then the `mdx` value, then "mdx". The offsets and lengths should match those appends, and empty values should appear for null `name` or `mdx`. With all flags set, the count should reach 7 in the same order. A `solveOrder` of 3 should append "3", and a true set value should append "true", as the comments describe. Calling twice on the same element should reuse the existing attribute slots and not allocate new ones.